The supplier's membership (service level, expiry, member type, live permission) is bought on the platform, not in the app, yet the tests lean on whatever membership the fake backend happens to give the supplier. Each test that depends on membership should state the membership it needs. The account tab's member-service dialog should also be checked to show when the membership expires, since suppliers need to know that date.

Today aSupplierSeesTheAccountAndItsMemberService signs in as BackendServer.SUPPLIER_NAME, opens the member-service tip, and checks only the contact name and phone. Whatever drives the dialog's service type and end date comes from the fake server's seeded company, so the test never fixes those values and cannot check the expiry line in tv_time. Other tests rely on membership too: the refine filter in SearchJobTest probably needs a memberType, and the live rows in MyLiveListFragmentTest and CaptureActivityTest need liveAuth. I make each test set exactly what it relies on, through App.server().companyOf(...), before signing in. I don't leave it to shared seed data, because a change to that seed would silently break unrelated tests.

For the account test I set serviceType to "gold" and serviceEnd to a year ahead using Store.DAY. Then I assert that tv_time ends with that date formatted as yyyy-MM-dd. I use Locale.US so the digits don't depend on the machine's locale. I check only the ending so any label text in front can change freely. Time zone could shift the day near midnight, but the formatter and the app probably both use the default zone; that still needs a look.